The promo code repository declares its return types with an unclear name, p_2, imported from the package kr. That name says nothing about what the calls return, so anyone reading or calling getPromoCode, getPromoCodeArchive, promoCodeActivate, promoCodeClose, promoCodeInfo or promoCodeMetadata has to guess. The repository should instead declare plainly that each call gives back an RxJava 3 Single of the response model. This should match the repository interface and the Retrofit service, which are being moved to the same readable types. Behaviour must not change.

Each override in PromoCodeRepository passes a GorodService call through mapResponse from BaseRepository and casts the result to p_2 of the model type. Two calls differ in small ways. getPromoCodeArchive forwards limit and element_id, either of which may be null, in that order. promoCodeActivate is the only call that also hands PromoCodeActivationErrors::class.java to mapResponse. The trouble is the type name, not the logic. p_2 says nothing, and the same kind of unclear names (b_2, a_2, x_2, plus several in m00) appear across the repositories and the service. IPromoCodeRepository and GorodService are moving to Single and retrofit2.Response, so this class has to follow or its overrides will no longer match.

I am keeping the work to a type swap. Every p_2 becomes io.reactivex.rxjava3.core.Single, and the import changes with it. Rewriting mapResponse to return a typed Single, so that the casts could go, is tempting, but it belongs to BaseRepository and is shared by other repositories such as ProfileRepository. That would be a larger and riskier change than this one needs. So the unchecked casts stay, now naming Single. The order of the arguments, the null pass-through and the error class passed to promoCodeActivate all stay exactly as they are.

Edge cases. Generics are erased, so the casts only check against Single at run time. A mistake in the model type would not fail here; it would fail later, downstream. I also notice that the interface declares promoCodeClose's type and promoCodeActivate's value as String?, while this class takes String. That mismatch needs its own look; I am not touching it here. Whatever mapResponse returns must already be an RxJava 3 Single, and I still need to confirm that in BaseRepository.

Beyond this class, the interface, the other repositories, GorodService and every caller that imported p_2 must switch together, or the build breaks. A test should pin down three things: that each method returns a Single emitting the mapped model, that getPromoCodeArchive passes null limit and element_id to the service unchanged and in order, and that promoCodeActivate still routes errors through PromoCodeActivationErrors.